The protected MediaPlayer field in the Comandos base class is named sndPool. That name suggests a SoundPool, which it is not, and it reads oddly beside the Spanish identifiers around it. Rename it to something that says it is the command's sound player, consistently across Comandos and every subclass that uses it.

The shared field in Comandos is a MediaPlayer, but it is called sndPool. That is misleading, because anyone reading it would expect Android's SoundPool, with its load and play semantics, instead of a single player that is created, started and released. I am renaming it to sonido, which matches the Spanish naming used elsewhere, such as loadSound's callers, liberar and hibernar. It is a pure rename with no behaviour change. Saludar still releases the loaded player and creates the saludoperro one when its condition holds, and liberar still stops and then releases. Dormir keeps its null check before release, and Saltar keeps creating a new player on each loadSound.

Because the field is protected and assigned directly by Movimiento, Saltar, Transformar, ColorComando, Dormir and Saludar, every reference has to change together with the declaration. The comments that name the field need updating too, so they don't point to something that no longer exists. Other subclasses or code that touch the field still need a look. There is no logic to test here. A successful build is the check, plus a quick run that each command still plays its sound.